Several parameter and function names in the wake and subscription code describe something other than the values they carry. For example, `Wake.wake` calls its first argument a panel base, and `pollUntilOnline` performs only a single status fetch. Rename these to match their real contents so readers don't misread them. Behaviour should not change.

Today `Wake.wake(panelBase, subToken)` rejects a blank token with a `WakeError` before any request is sent. It then posts a JSON body containing `sub_token` to `ObromexContract.wakeUrl(panelBase)` with `WAKE_TIMEOUT_MS`, and rethrows cancellation. The argument name implies a base URL, but the value handed to `wakeUrl` is probably a region identifier. I still need to confirm this against `wakeUrl`'s own signature and the caller. The same kind of drift exists elsewhere. `pollUntilOnline` makes one catalog request and does not poll; the loop lives in `awaitOnline`. The `host`/`port` parameters on the subscription repository are really a subscription base and an entry, and `clientSubUrl` is just the retry value. The first parameter of `protocolLabelFor` holds config text.

I am renaming rather than restructuring, because the behaviour itself is correct. Kotlin named arguments are the main risk. Any call site that passes `panelBase =`, `host =` or similar by name has to change with the declaration, and the interface and its implementation should rename together. Tests should pin down that nothing moved. A blank token should still throw without a request being sent, the body should still carry `sub_token`, and the URL should still be built from the same value.